The comment screen misbehaves in a few edge cases. Pulling to load more when there are no comments crashes, because the code reads the last item of an empty list. The submit button stays disabled for good when the login/token check sends the user to the login screen. A post-submit reload that comes back empty wipes the screen to the empty state even though comments are already shown. A comment-list request still in flight can deliver results after the activity is destroyed. I want all of these to behave sensibly so the screen never crashes or gets stuck.

Today the load-more handler in `onLoading` posts a delayed runnable. The runnable calls `comments.get(comments.size() - 1).getTimestamp()` without a check, and the comment above it states as a precondition that the list holds at least one item. Nothing enforces that. If the user pulls up on an empty list, the index is -1 and the call throws. My fix is to test `EmptyUtils.isEmpty(comments)` before the timestamp check. With no comments there is no timestamp to page from, so the pull should just end. The existing else path probably already finishes the refresh, but I still need to confirm it stops the loading indicator. I'll reword the comment to match.

The submit flow disables `commentDone` before `verifyAndSubmit()` to block double taps. The comment lists where it gets re-enabled: on empty input, on a network error, and when the post finishes. In the token check's `onNext`, two branches go to `LoginActivity.start` without re-enabling it: errCode 0 with an empty union user id, and a non-zero errCode. When the user comes back from login, the button is dead. I'll call `setEnabled(true)` right before each login redirect and add that case to the comment. I could re-enable in onResume instead, but that would undercut the double-submit guard in other flows, so it's better to keep each branch explicit.

`loadCommentPage` runs after posting. It appends results, and on an empty response it unconditionally sets `VIEW_STATE_EMPTY`. If the list already has comments, that hides them. I'll only switch to the empty state when `comments` is empty as well. I'll update the Javadoc to say this.

The history loader builds a `getCommentReplies` chain that observes on the main thread with no lifecycle binding. A late response then touches views of a destroyed activity. I'll add `.compose(bindUntilEvent(ActivityEvent.DESTROY))` and import `ActivityEvent`. This assumes `BaseAppActivity` exposes the RxLifecycle `bindUntilEvent`, which I should verify. `loadCommentPage` and the token check subscribe the same way and probably deserve the same binding. For now I'm scoping this to the paging call and will check the others separately.

Tests in the Robolectric `CommentTest` should cover four cases:
- Opening a post with no comments and firing load-more past the 1000 ms delay does not crash.
- After the token check redirects to login, `commentDone` is enabled again.
- An empty reload with existing comments leaves `multiStateView` in content state rather than empty.
- Destroying the activity through an `ActivityController` while a page request is pending, then draining the main looper, throws nothing.